Screen selection between the main menu and the shared fragment host relies on bare numbers. The main menu launches the host with values 1 to 7, and the host switches on the same literals, tied together only by comments. Nothing stops a typo or a renumbering on one side from silently opening the wrong screen, or none at all. I want each screen choice given a readable, shared name that both the launchers and the host use. Behaviour must stay the same: every menu entry opens the same screen, and a missing selection still shows nothing.

Today FragmentActivity reads "TYPE_KEY" from its intent with a fallback of -1. It switches on the literals 1 through 7 to pick trends, the message centre, tools, introduction, health info, the health-info web view, or the school screen. The comment notes that -1 matches no case, so only an empty transaction is committed. MainActivity passes those same literals to launchActivity, and a comment there lists which number means which screen. The two sides agree only by convention.

I plan to introduce a Type holder in the bean package with named constants: DEFAULT_KEY, TRENDS, MESSAGE, TOOL, INTRODUCE, INFO, WEBVIEW and SCHOOL. Both classes will reference it. The switch needs compile-time constant case labels, so these have to be static final ints, not an enum. An int also keeps the intent extra unchanged, so launchActivity and getIntExtra work as they do now. An enum would mean passing an ordinal or a serializable value and changing how every caller builds the intent. Each constant must keep its current number, and DEFAULT_KEY must keep matching no case, so the empty-transaction behaviour on a missing extra is preserved.

Besides MainActivity's six launches, something probably starts the web-view case with an "item" and a "title" extra. I still need to find those callers and switch them to WEBVIEW so no literal 6 is left. The comment in MainActivity should then speak of types instead of numbers. In the same spirit I'll replace the bare -1 in PersonalActivity's onActivityResult with RESULT_OK, which its comment already says it means.

A test should launch FragmentActivity with each constant and check which fragment lands in the framelayout and which title is set. It should also start the activity without the extra and confirm no fragment is added. A small check that the constants are distinct would catch accidental collisions later.